When the site detail screen is opened with only a site id, as the rows on the request tab do, "Authorize" sends the supply request without a visit, sold-to party or authoriser. The request is missing the information it needs. The screen should fill these in from the site's loaded history, so that authorizing works the same whichever screen opened the detail.

Right now SiteDetailActivty keeps visitHistoryId, soldToParty and entryBy only as the intent delivered them. When the caller passes just "siteId", those fields stay null. Authorize then forwards nulls, even though the site view it loads already carries the visit history. The history is there: siteView.getSiteVisitHistoryDetailsModel() is the list the screen groups by supply date. So when visitHistoryId is null and that list is non-empty, I take its first entry. From it I set visitHistoryId from getVisitHistoryId(), soldToParty from getSoldToParty() and entryBy from getCreatedBy().

I do this before the grouping loop so the existing behaviour is untouched. A visit id a caller did pass still wins, because the fallback only runs when visitHistoryId is null. An empty or missing list leaves the fields null, as today. I treat "first" as whatever order the server returns, which probably needs a look. A test should open the detail with the site id alone and press Authorize. It should then check that the outgoing request carries the loaded visit's values and that success is shown, with the button disabled.